The item animator that slides removed history rows 375dp off to the left still uses the old dp-to-pixel helper from the core extensions. The helpers are being unified under one name, so this file needs to move to it and keep compiling and behaving the same.

HistoryRemoveAnimator builds a TranslateAnimation for each removed ViewHolder. It goes from 0f.dpToPx() to (-375f).dpToPx() horizontally, with no vertical change, over 150 ms. Across the project, the core.ext conversions (dpToPx, dpToFloatPx) are being replaced by a single dp extension. Other adapters switch too: they use 18.dp, 8f.dp, and dp(10f) in place of dpToFloatPx(10f). Once the old import goes away, this file will not compile unless it uses dp.

So I'm swapping the import and writing 0f.dp and (-375f).dp. The Float receiver should probably still give a Float, since TranslateAnimation takes floats. I still need to check that dp on Float keeps float precision and does not round to Int. Starting at 0f.dp is still zero, and the negative value must convert without losing its sign. A test should check that the remove animation ends at the negative pixel value for 375dp at the device density, and that the 150 ms duration is unchanged.